Composables still read theme colours and typography through `ThemeAccessors`. We want every screen to use `OmniAppTheme` instead, so there is one entry point for theme values and the old accessor can be phased out. The maintenance screen's title and subtitle should look exactly as they do today.

The maintenance screen imports `app.theme.OmniAppTheme`, which it already uses for the wrapping theme. Its two texts, though, take `titleColor`, `subtitleColor`, `titleStyle` and `subtitleStyle` from `ThemeAccessors.getColors()` and `ThemeAccessors.getTypography()`. That leaves two names for the same theme lookups. Other screens are being moved in the same sweep, so this file should call `OmniAppTheme.getColors()` and `OmniAppTheme.getTypography()` directly. The `ThemeAccessors` import can then go, and with it the blank line after it.

I keep the `get…()` call form used here and don't switch to property access such as `OmniAppTheme.colors`. That limits the edit to the owner name and leaves the values alone. I'm assuming `OmniAppTheme` exposes the same members under both forms, since other files use both, but that still needs a quick look. Nothing visual should change, so a screenshot or preview check of the title and subtitle in light and dark mode is enough. I should also check that no other call sites still use `ThemeAccessors`.